On the document detail screen, tapping like after a refresh does not reliably build on the refreshed count. If another user has liked a document and a manual refresh shows that like, my own like should add to it, both on screen and in the stored record. Otherwise counts go wrong or back.

Only a test file changes, so this work is about pinning behaviour with a regression test and not about changing the activity. The scenario is a doc feed item with id 22 and file document.doc. A second user's like is stored on the server after the screen has opened and the download has finished. A refresh is triggered through the menu item action_refresh_actionable, and I wait until fragmentDocDetailLikeTv reads "1". Then I tap like and expect "2". The risk is that the like handler keeps the count it read when the screen opened and increments that stale value. It would then show "1" and store "1", losing the other user's like.

I check the stored seen_no column as well as the label, because the label and the database could each go stale in their own way. Waiting with Host.runUntil avoids racing the asynchronous refresh. Awaiting the download first keeps file work from interfering. Whether DocDetailActivity actually re-reads the count on refresh still needs a look, and the test will tell me.